In the Target screen, the private method that downloads and parses target data is named after dealers, not targets. Anyone reading or maintaining the class is misled about what it handles. Give it a name that says it parses targets, so the class reads consistently. Behaviour must stay exactly as it is.

In the Target activity, the private method parsedealer fills the id, qty and related lists with target data. The background task calls it inside a try block and reports "success" only when it returns without throwing. Three comments mention it by name: the one explaining why the category and date lists match id in length, the one in the background task saying a failed download reports an error, and the one in getInputStream saying the setInput failure is caught there and passed on. The dealer name probably comes from a similar class, and it is misleading here.

I'm renaming the method to parsetarget. Its name says what it parses and matches the class. Because the method is private, only this file can refer to it. I'll update the call in the background task and all three comments, so nothing keeps pointing at a method that no longer exists. Nothing about the method's body or how exceptions pass through it changes. No test is really needed beyond checking that the file compiles and that a failed download still reports "error".